The integer PDF object class is named `PdfNumber2`. The name says nothing about what the class is, and it reads as a leftover next to `PdfNumber`. Rename it to `PdfInteger` so that code building page counts, rotations, flags and offsets clearly shows it creates PDF integers.

`PdfNumber2` extends `PdfNumber`, keeps an `intVal`, and its doc comment calls it a PDF integer that the parser makes for integer tokens. The `PdfNumber` javadoc even has to point readers to `PdfNumber2` for integers. The suffix carries no meaning. The plain fix is a rename of the class and its constructor to `PdfInteger`. I keep the subclass relationship and all behaviour, so `instanceof` checks still work. That includes the `XRefStm` offset test in `XRefEntry`, which should only change its type name. I am not merging the class into `PdfNumber`, because that test depends on telling integers apart from reals.

Every reference has to follow. That means `PageTree`'s `Count` and `Rotate` updates, the form fields (`Ff`, `Q`, `MaxLen`, `SigFlags`), the javadoc in `PdfNumber`, and the tests in `FiltersTest` and this path renderer test. Other callers probably exist too, so I'll search the whole project for the old name. No new test is needed. The existing `insertedPageKeepsItsRotation` test, which checks that `Rotate` reads back as 90, should pass unchanged once it builds `Count` with the new type.